When start fails partway, for example because the sample rate is one AudioFormat does not accept, it has already changed the audio mode and registered a device callback. isRunning then reports false, and calling stop does nothing, so the phone stays in the changed mode. Worse, a later successful start saves that changed mode as the state to restore, so the user's original mode is lost for good. Audio focus is also never given up by stop. After a failed start, either stop or the next start should put everything back, and stop should release audio focus.

Right now start begins by configuring the audio environment: it saves previousAudioMode and previousSpeakerphoneOn, sets shouldRestoreAudioManager, registers audioDeviceCallback and requests audio focus. Only after that does it build the recorder and track. If that later step throws, running is never set. stop begins with an early return when running is false, so none of the restore work happens. The next start sees running false, goes ahead, and records the already-altered mode as "previous". The focus request is also a local inside start, so stop has no handle to abandon it even after a normal run.

The smallest sound fix is to make stop key on what was actually saved rather than only on running. It should proceed when running is true or when shouldRestoreAudioManager is true. start should then call stop right after its running check. On a clean instance that call is a no-op because both conditions are false. After a failed start it unwinds the leftovers before anything new is saved. I prefer this to wrapping start's body in a try/catch, because stop already knows how to release the recorder and track and undo the AudioManager changes. Adding a second cleanup path would drift from it. The thread joins are guarded by null checks, so running stop after a failed start, when the threads probably never started, should be harmless. I still need to confirm that the tail of stop clears shouldRestoreAudioManager; otherwise a second stop would restore again.

For focus, I will hoist focusReq to a field. stop will abandon it with abandonAudioFocusRequest alongside the speakerphone and mode restore, then null it. When no request object exists, probably because start took the older request path, I fall back to abandonAudioFocus(null). It is worth checking that this matches how that path requested focus. Each call is wrapped so a failure there cannot block the rest of the cleanup.

The test should set a known mode such as MODE_RINGTONE with speakerphone off, then call start with a rate AudioFormat rejects and expect the exception. It should assert that isRunning is false. Then it should cover both routes: calling stop directly, and calling a good start followed by stop. Each time it should check that the mode and speakerphone are back to what they were and that the shadow's registered device callbacks are empty.